Binding a kid from the install screen by passing a specific bind id marks the currently selected kid as binding, even when the scanned device went to a different kid. Only the kid that was actually bound should change status locally, so the current kid's stored status stays correct.

In the bind request's onComplete, the install screen calls AccountBiz.updateCurrentKidsBindStatus(1) every time. That status always lands on the current kid in SharedP. The screen can be opened for another kid through a "BIND_ID" extra, and the request then goes to that kid's bind id. In that case the current kid is wrongly moved off WAIT_BIND. The fix I want is to guard the update: apply it only when the screen's CUR_BIND_ID equals SharedP.getString(SharedPSetting.CUR_BIND_ID). Updating some other kid's record locally would need a helper that AccountBiz probably doesn't have. Leaving it alone is fine, because the main screen reloads anyway.

Without the extra, CUR_BIND_ID should default to the stored current bind id, and I need to confirm that. If it does, the plain scan flow still ends up BINDING. FLAG_REFRESH_FRAGMENT_INDEX stays set either way. The test with two unbound kids should pin down three things: the first kid's server record gets the scanned device fields, the current (second) kid's stored status is still WAIT_BIND, and the second kid's server record is untouched.